The widget's remote service stub still extends a device-specific binder base class from the com.ixveto.android.a.a.device package, not the standard Android binder. The stub should rest only on the platform's own IPC base, so the task-killer widget service keeps working without that helper class.

RemoteServiceStub is an abstract class that extends InterfaceBinder and implements both IGmTaskillerWidgetService and IGmTaskillerWidgetService2. The file already imports IBinder, Parcel and RemoteException, so the stub probably does its own transaction marshalling. The intermediate base adds nothing the stub needs that android.os.Binder does not already give, and it ties the stub to a package whose role is unclear. I plan to swap the import for android.os.Binder and extend Binder directly. Keeping a thin custom subclass would only keep the extra dependency around.

Anything the stub inherits from InterfaceBinder still needs a look: any helper methods, an attachInterface call, or an onTransact override would disappear and must be covered in the stub or its subclasses. Other files that reference InterfaceBinder probably need the same change. A test should bind to the service, call the methods of both interfaces across the binder, and check that the results come back intact.